The discount confirmation dialog's methods for setting button labels and attaching the click listener have awkward, inconsistent names. The dialog's API should be tidied, and every screen that uses it should be updated so the monthly payment flow keeps working and still compiles.

In MonthlyPaymentNewActivity, the preferential hint dialog is a DiscountConfirmDialog. Today it gets its labels "取消" and "确定" through setButtonText, and its DiscountConfirmDialog.OnDiscountConfirmListener through setOnConfirmListener. The name setOnConfirmListener suggests it only handles confirm, yet the listener has onLeftClick and probably a right-click callback too. The dialog's setters are being renamed so they read as setButtons and setListener. That means this call site has to switch to the new names, or the build breaks. The message text, the listener type and the behaviour stay as they are. The comment says both buttons only dismiss the dialog, and onLeftClick still just calls dismiss.

I am renaming instead of adding aliases because leaving both names would keep the confusion around. So every other use of setButtonText and setOnConfirmListener across the project needs a search and an update. A quick check, by hand or with an instrumented test, should confirm that the labels appear in the right order and that both buttons still dismiss the dialog.